The favourite-button check in the play details test assumes the current song starts out un-liked. The favourites database persists across tests, so if an earlier test already liked that song the assertions fail. The check should hold whatever the starting state is.

The test pauses the controller, takes the current media item's id, and reads `isFavorite` from `App.favoriteDBManager.dao` through a nullable lambda. After one click on `favoriteLayout` it waits for `true`, and after a second click it waits for `false`. That only works when the song starts un-liked. The database outlives a single test, so an earlier test may have left this id marked favourite. In that case the first click un-likes it and `idleUntil { liked() == true }` never succeeds.

Clearing the favourites table before the check is one option, but I would need to confirm which dao method does that, and it would hide state other tests might rely on. A simpler fix is to record the starting state and assert that each click flips it: the first click gives the opposite, the second gives the original back. A missing row should count as not liked, so the lambda compares `isFavorite` with `== true` and returns a plain Boolean.